On the home screen, pressing D-pad right on the last app tile in a row makes focus wrap into the next row, which disorients TV users. A tile that ends its row should stop rightward focus movement and keep focus on that tile.

Right now, kind 1 of SettingsToggle is the app tile's focusProperties block, and it just sets canFocus from the enabled flag. So the flag only decides whether the tile can take focus at all. Nothing stops a right move from leaving the last tile, and the default traversal probably carries focus into the next row. I want the flag to mean "this tile ends its row". When it is set, the block sets right to FocusRequester.Cancel, which cancels the move. When it is not set, the block leaves everything at the defaults.

I am not using a custom requester or reordering tiles, because Cancel is the simplest way to block a single direction. The catch is that canFocus is no longer set, so tiles stay focusable either way. HomeScreenKt, where the block is probably built, needs a look to confirm it passes the end-of-row condition instead of an enabled state. Disabled tiles may also need separate handling. The unknown-kind exception stays as it is. A test should check that right on a row's last tile keeps focus there, and that right on any other tile still moves.